The narrative option lookup holds a database connection from the moment the object is built until a lookup finishes, or until the garbage collector finalizes it if no lookup ever runs. That ties up pooled connections for no reason, and cleanup can fail when no connection was obtained. Each lookup should instead use a connection only for its own duration, matching the sibling narrative result lookup.

Right now the constructor of GetNarrativeOptnClass opens a connection through DataAccessHelper and stores it in con. The lookup reopens only when con is non-null and already closed, so if the constructor got back null, nothing reopens it. The finally block closes con but leaves the closed reference in the field. finalize then calls con.close() unconditionally, which throws on a null field and closes an already-closed connection otherwise. An instance that is built but never used keeps its connection until finalization, which is unpredictable.

I'll drop the constructor's connection and fetch a fresh one at the start of each lookup, just before the try. If getConnection throws there, nothing is held yet, so skipping the finally is fine. In the finally I'll null the field after closing it. I'll also guard finalize with a null check so an unused or already-cleaned instance finalizes quietly. Keeping con as a field rather than a local keeps the change small and matches GetNarrativeResultClass1, which is being changed the same way. The class comment should say that each lookup opens and closes its own connection. Whether stmt is closed in the same finally probably still needs a look. Tests should pin down three things: construction opens no connection, every lookup leaves con null afterward, and finalize on a never-used instance does not throw.